The operation report presenter still calls the old connectivity checker, the old JSON helper and an old name for the day/month report request. It also wires its request with scheduler and subscribe calls whose names are unclear. Other presenters are moving to the shared network-state class, the shared JSON helper and the renamed API service methods, and this presenter must follow so it keeps compiling. Behaviour should stay the same: the offline error message, background work on the IO thread, and delivery of data or errors on the main thread. The presenter must also meet the lifecycle contract its interface now asks for.

Today queryReport checks NetStateManager.isNetworkAvailable and shows "请检查你的网络" when offline. Otherwise it serializes the CustomerOutReqModel with the util JsonUtils and calls queryOperationDayMonth. The chain then runs through G, L, s and B, with scheduler arguments such as rx.goto1.unname.b() and a subscriber type called implement_2. Those names are unclear. Judging by the position of each call, they probably mean subscribe on IO, unsubscribe on IO, observe on the main thread, and subscribe.

I'll follow the pattern already used in the pie and password presenters. The check goes through NetState, serialization through if2.JsonUtils.toJson, and the request through getSiteTotalQuantity. The chain becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a plain Subscriber. I'll leave the onNext and onError bodies alone, so the view still gets data or an error message just as before. The early return when offline also stays, so no request goes out.

The OperationReportPresenter interface probably gains onDestroy, since the pie presenter gets the same override. For now I'll add an empty implementation. The new customer report presenter shows a fuller version that drops the view and unsubscribes. Bringing that here is still open, and I'll check whether the fragments call onDestroy at all. I also need to confirm that getSiteTotalQuantity returns the same BaseResModel<OperationDayMonthResModel> type. A test should check three things: offline gives the network error with no API call, a successful response reaches the view, and a failure reaches showError.